On the merchant payment code screen, two things go wrong. Saving the code image to the gallery runs even when the user denies storage permission, although it should only need that permission on older Android versions. And when a merchant has several bound QR codes, only the first is ever used, so the others cannot be seen. The first code should be displayed and the remaining ones listed.

Right now saveImage requests WRITE_EXTERNAL_STORAGE through mRxPermissions and calls saveImageToGalley whatever the result, so a denied permission still goes on to write. I want it to save only when the permission is granted. The exception is Android 10 (Q) and later, where the gallery is written through MediaStore and needs no storage permission, so there the request is likely denied or irrelevant. I'll check aBoolean or Build.VERSION.SDK_INT >= Q inside the subscriber, which needs the Build import. That path probably also depends on saveImageToGalley using MediaStore on Q and later, and I still need to confirm that. A test should cover denied on pre-Q (nothing saved), denied on Q and later (still saved), and granted (saved).

In onQuery_qrcode_bind_info_callback, a non-empty list with have_qrcode set currently just takes qrCodes.get(0) and calls updateQRcode. I'll keep that and also store the list in mQRCodeList. The entries after the first, subList(1, size), go into mReceiveMoneyCodeAdapter. With a single code the sublist is empty, which is fine. The guard still leaves a false flag, null, or an empty list untouched. One open question: addData appends, so repeated callbacks would duplicate rows. I'll check whether the query can fire more than once. A test should confirm that the first code is shown and only the remaining codes are listed.